The withdraw screen forgets the available amount when the system recreates it, for example after a rotation. The hint and the "too much" check then act as if nothing can be withdrawn. Tapping the withdraw button with input that is not a number, such as a lone ".", crashes the screen instead of showing the "please enter an amount" toast. After recreation the screen should keep showing and enforcing the amount it was opened with. Non-numeric input should be handled like an empty or zero amount.

Right now getInstance creates the fragment and calls setMoney, which only assigns the money field and logs it. After a configuration change the framework rebuilds the fragment through its empty constructor, so money is null. The withdraw handler then treats the available amount as "0", and the hint has nothing to show. The other problem is in the same click listener. It calls Double.valueOf on the raw EditText text and substitutes "0" only for empty text. Anything that does not parse, like ".", throws NumberFormatException from inside the listener and takes the app down.

For the first problem I could save money in onSaveInstanceState. But fragment arguments are the mechanism the framework already restores for a recreated fragment, so setMoney will also put the value into a Bundle under "money" and call setArguments. In initView I read the value back from getArguments() when arguments exist, and otherwise keep the field as it is. This has to happen before anything builds the hint or uses money. setArguments only works before the fragment is attached, and setMoney is called from getInstance right after construction, so that order should hold. It is worth confirming nothing calls setMoney later.

For the input, I wrap the parse in a try and fall back to 0 on NumberFormatException. That sends "." down the existing path that rejects empty, zero or negative amounts, and it should show the same "请输入提现金额" toast. The available amount is only parsed after an empty check, and its value comes from the caller, so I leave that parse alone.

Tests should cover two things. Entering "." gives the enter-amount toast. A recreated withdraw activity still shows "本次最多能提现10.00" as the hint and accepts a 5 withdrawal successfully.